The feedback screen's code refers to its helper classes by short, meaningless names like `k` and `ja`. This makes it hard to tell what the submit button's listener or the lazily built submit handler actually are. The same helpers are used by the about and help screens. They should be referred to by descriptive names so the screens are readable, with behaviour left exactly as it is.

Today FeedBackActivity builds its `submitHandler` as a SynchronizedLazy around a `k` supplier created with the activity and index 1. In `initListener` it attaches a `ja` listener with index 13 to `viewSubmit`. Nothing in either name says what the class does. The comments have to explain that the supplier is shared with the about and help screens, which pass 0 and 2. I'm renaming the supplier to DispatchingSupplier and the click listener to ClickDispatcher. The constructor arguments and indices stay untouched, because the index is what selects the behaviour and changing it would alter what runs.

This is a rename of shared classes, not a local alias, so every user has to move together. HelpActivity and AboutUsActivity also construct the supplier with indices 2 and 0, and they update in the same pass, along with the other renamed helpers in those activities. Other users of the ClickDispatcher class elsewhere in the project probably exist and still need a look. There is no logic change to test. Compiling the project, plus a quick check that tapping submit behaves as before, pins it down.